Several test classes each carry their own private copy of the same logic for finding a recorded request to a path on the fake app server, and some also decode its form body. The copies drift and add noise to every test file. The tests should share one lookup so they all find and report a missing request the same way.

In this test, a private request(path) walks server.requests() and returns the first entry whose path matches. If none matches, it throws an AssertionError naming the path and listing all requests. ClassifyScreensTest has an identical static copy. QuoteClassesTest and BookmarkScreensTest each carry a sent(path, from) that searches from an index and splits and URL-decodes the body into a map. Each helper reads a server field of its own class, which is why the copies could not simply be shared.

I'll move both helpers into the existing Screens helper class, next to settle and find, and give them the server as an explicit first argument. Each test then passes its own server, and I replace the private methods with static imports, dropping imports that become unused. The first-match search and the failure message should stay as they are, so assertions behave the same. That matters because other tests' background work can also reach the server. Passing the test's existing assertions unchanged is enough to confirm this.